The panic reports list shows every row empty. The adapter creates the rows but never fills in the location, raised time or cleared time of each panic alert. Users cannot tell where or when a panic happened, so the report is useless. Each row should show the alert address and readable start and end times, with "N/A" wherever a value is missing.

Right now onBindViewHolder in PanicReportsAdapter casts the holder to MyGridViewHolder and stops there. The mAOINAME, mAOIIN and mAOIOUT views are bound but never set, so every row keeps its layout defaults. To fix it I get the PanicReports item for the position. The address goes into mAOINAME, and I fall back to "N/A" when getAlertAddress() returns null. The start and end times come in as strings of epoch seconds. I format them with DateUtils.convertUnixTimeStampToDateWithoutSecond rather than writing new formatting code, so they probably match how dates look elsewhere in the app.

A null, empty or non-numeric time string makes Long.parseLong throw. An ongoing panic probably has no end time at all. So I put the parse and format in a small static helper, catch the exception and return "N/A". A test should cover a valid epoch string, a null or empty value, garbage text and a null address, and check that each row shows the right text.